The binding class for the filter screen layout has a numbered name, FilterScreenBinding4, that says nothing about its role. It sits beside similarly numbered siblings, which makes it easy to confuse. Give it a clear, descriptive name and keep the fragment_dialog_select_car_model layout inflating correctly.

Right now DataBinderMapperImpl imports filter.binding.FilterScreenBinding4. In the LAYOUT_FRAGMENTDIALOGSELECTCARMODEL case it builds one of those when the tag equals "layout/fragment_dialog_select_car_model_0", and throws otherwise. The class extends FilterBindingBase and is the filter screen binding that observes five LiveData fields. The number in its name tells nothing, and FilterScreenBinding5 and FilterScreenBindingImpl live in the same package. I am renaming the class itself to FilterBindingImpl, which matches the Impl convention already used by FilterScreenBindingImpl and several other bindings. Adding an alias or wrapper would only keep both names alive.

In the mapper, only the import and the constructor call change. The tag check and the error message stay exactly the same. Anything else that still names FilterScreenBinding4, such as casts in the fragment, needs a search. A test should inflate fragment_dialog_select_car_model and check that it returns a FilterBindingImpl, and that a wrong tag still throws IllegalArgumentException.